The test helpers have drifted into copies. Several test classes each carry their own form-posting helper that calls the server replacement as another client would. These copies differ in small ways. One returns a raw string and one hard-codes the base URL. Some are called api and some post. The "tap a view, then let the main thread run" helper is also duplicated, and the copies do not agree on when to idle the looper, so ButterKnife's click debounce can drop taps in some suites. I want one shared way to do each, so tests behave consistently and new tests don't copy yet another variant.

QaSupport defines its own api(name, kv...) helper. It builds an OkHttp FormBody from key/value pairs, posts it to base_url plus "api/" plus the name, and parses the answer as a JSONObject. It also has a click(View) helper that calls performClick and then waitFor(() -> true) to let the main thread run. FundsTest, TranslatorAnswerTest and ChatTestSupport each define their own form-post helper. FundsTest returns a String, and ChatTestSupport hard-codes a localhost URL instead of reading base_url. FundsTest has a click that idles the main looper after the click. TranslatorAnswerTest has a tap that idles before the click and not after. TestSupport's loginAs builds yet another form request by hand, against url_login.

The root need is that ButterKnife's debouncing click listener ignores a click until the main thread has re-enabled clicks after the previous one. Idling only after a tap works if nothing else queued work in between. Idling only before works for the next tap but leaves the effects of this tap unrun when the test asserts. So the shared helper should idle the main looper both before and after performClick. QaSupport's waitFor(() -> true) probably had the same intent, but an explicit idle on the main looper says what it means.

I'm putting post(api, kv...) returning JSONObject and tap(View) into TestSupport, since every one of these classes already extends it, directly or through QaSupport or ChatTestSupport. I'm picking the name post over api because more callers already use it, and JSONObject over String because most callers parse the answer anyway. FundsTest's callers will need to adapt to the JSONObject return; that part of the file still needs a look. loginAs can then go through post("login", ...) instead of building its own request. That assumes the url_login string resolves to "api/login" under base_url, which I should confirm in the resources before relying on it. I considered keeping api as an alias in QaSupport, but two names for the same thing is what I'm trying to remove.

In QaSupport, every api(...) call becomes post(...): token, uidOf, askPaid, answer and answerByVoice. The FormBody import goes, and so does click. OkHttpClient and Request are still imported there and are probably used by the upload helper, so I leave them. Subclasses of QaSupport that call click(...) must switch to tap(...); I need to find those call sites in the question and translator-list tests. The ChatTestSupport change also moves chat tests from the hard-coded localhost address to base_url. That should be the same server, but I should check the resource value matches.

There are edge cases to think through. An odd-length kv array would throw an index error in the loop, as every copy already did, so behaviour is unchanged. The extra idle before a tap could in principle run pending main-thread work earlier than some test expected. TranslatorAnswerTest already idled before, and the FundsTest and QaSupport variants idled after, so the combined helper is a superset of both. An assertion that relied on state from before the post-click idle would be unusual; still, I should look out for one when I run the suites.

For verification, the existing suites are the test. Funds, question, translator-list, translator-answer and chat tests should all pass unchanged in intent. Repeated taps in one test, like FundsTest tapping put_rmb, get_rmb, funds_details and coupon_code in a row, are the case that pins down the debounce. Each tap must produce its started activity. A quick search should confirm that no test class keeps a private post, api, click or tap that shadows the shared ones.